The server's Main class exposes the database manager as a public field, even though it is only needed while the server is being set up. The field should be kept out of the class's public surface so that the database connection is reached only through the application's proper channels.

Right now Main declares a public dbManager field next to sessionManager, gameFactory and serverSocket. The constructor fills it from the db.url, db.user and db.password settings. It then passes it straight into new ApplicationData(dbManager). Within this file the constructor seems to be the only place that needs it. Keeping it as a public field invites other code to reach the database directly through Main rather than through ApplicationData.

I'll drop the field and make dbManager a local variable in the constructor, built from the same three properties. Making the field private would also work, but a local variable states clearly that Main doesn't keep the manager. The other public fields stay as they are. Before I do this I still need to search the project for any external uses of main.dbManager, and move those to ApplicationData or remove them, or the build breaks. Later uses inside this class, outside the constructor, would break too. Behaviour shouldn't change, so a compile plus a startup check is enough.